The session store's method names don't say what the methods do. In tests, the current project is chosen by calling "setAccessToken", and a profile picture is set by calling "setSyncToken". This makes the tests misleading and easy to misuse. The accessor names should match the values they read and write.

In the profile fragment test, opening the profile tab calls setAccessToken("street-stories"). In UserSessionManager that method forwards to preferences.setProjectId, so it really selects the current project. Later the test calls setSyncToken with the avatar URL to simulate a newly saved picture. It then waits for the initials view to hide and checks that the avatar is a RoundedBitmapDrawable. The UserSessionStore interface has many mismatches like this: getRefreshToken reads the registration id, isLoggedIn reads upload-paused, clearPendingSync toggles mobile data. Many wrapper names differ from the preference they touch, which is the root of the confusion.

I'll rename the interface methods to mirror the preferences calls, such as setProjectId and setProfilePicture, instead of adding aliases. Aliases would leave the wrong names callable. Every implementer and caller has to follow: UserSessionManager, and tests like FeedFragmentTest, ShotListFragmentTest and VelsavioServiceTest. Other callers in the project still need checking. Here the test's behaviour stays the same. It should still pin down that the project id opens the tabs and that a saved picture replaces the initials.